The home screen's view binder, and the binders for the other home and "super" screens, bind their plain fields with the finder's find-and-cast-by-class lookup. The Finder this project builds against probably does not offer that lookup, or not in that form, so these binders do not build or do not link. The screens should bind exactly the same views to the same fields, with the same "field '…'" descriptions for missing views, using only lookups the finder really provides. That way the home and super screens build and open again.

HomeFragment2's binder binds homeRv, homeLiubaiText, the local homeSearch, homeActionbar and smartLayout through findRequiredViewAsType, passing the view class as the last argument. The click-bearing views, such as homeMessage, the top button and homeSearchLl, already use findRequiredView followed by castView. The plain lookups are probably the ones the finder cannot satisfy. I want every plain field to go through the same findRequiredView the click views already use, with the same ids and description strings. Because a typed local like homeSearch can take its result without an explicit cast, findRequiredView here is probably generic in its return type. I should confirm that in the Finder before relying on it.

I could route each field through findRequiredView plus castView, as the click views do. But that doubles the lines for views that need no listener. Assigning straight from the generic lookup is the smaller change. The trade-off is the failure mode. A view of the wrong type would likely surface as a bare ClassCastException at the assignment, not as a message naming the field. The description string still covers the missing-view case.

The same replacement is needed in HomeFragment, SuperHuiXuanActivity and SuperQuanFragment, and probably in other binders too, so I should search for every remaining findRequiredViewAsType call. One comment in SuperHuiXuanActivity still describes findRequiredViewAsType, and it needs a look so it does not mislead. A test should inflate each layout, check that every field is non-null and of the expected type, and check that a missing id fails with its "field '…'" description.